The app decides when it has gone to the background and come back by counting started activities itself. That count drives two things: the background timestamp stored under "key_app_background_time" and turning on the offline reward dialog when the user returns. It can disagree with the app-state tracking the shared business library already does, and a plain started/stopped count can probably misfire during activity transitions such as a configuration change. Both behaviours should follow the same foreground/background signal as the rest of the app, so the offline reward and background time stay consistent.

Right now `TPApplication.onCreate` registers a package-private nested `ForegroundTracker`, an `ActivityLifecycleCallbacks` that keeps an `mStarted` counter. When the counter goes from 0 to 1 in `onActivityStarted`, it calls `DialogManager.getInstance().setShowOffline(true)`. When it drops to 0 in `onActivityStopped`, it writes `System.currentTimeMillis()` to `PrefUtil` under "key_app_background_time". The other five callbacks are empty.

This counter is a second, home-grown idea of "foreground", separate from the tracker the `bbase` library keeps through `bbase.tracer()`. A bare started/stopped count does not tell a real trip to the background from a moment where one activity stops before the next one starts. A configuration change is probably such a case. When that happens, the background time gets rewritten and the offline dialog gets re-armed for no reason. The tracer's callbacks take a package name and a `WeakReference<Activity>` to the real top activity, so it probably already handles these transitions more carefully. Using it makes this app agree with everything else that relies on it.

I could patch the counter instead, for example by checking `isChangingConfigurations`. That would still leave two sources of truth, and I would have to chase every other edge case the tracer may already cover. So I'll register an `AppStateChangedListener` on `bbase.tracer()` in the same place in `onCreate`. `onAppEnterForeground` will arm the offline dialog and `onAppEnterBackground` will record the timestamp. The key name and the value written stay exactly as they are, so whatever reads "key_app_background_time" keeps working. The listener ignores both of its arguments. Once `ForegroundTracker` is gone, the `Bundle` import is unused and `WeakReference` has to be imported. I still need to check two things: that `bbase` is initialised before this point in `onCreate`, and whether the tracer fires a foreground event for the very first launch. The old counter did arm the dialog on the first start, and I'm not sure the tracer will.

A test should pin down four things. Sending the app home and reopening it must write the background time once and set show-offline once. Rotating a screen must do neither. Moving between two in-app activities must not count as going to the background. The first launch should be compared against the old behaviour, so any change in when the offline reward can first show is deliberate.